When an automatic backup to both the phone and Yandex Disk partly fails, the error message can be wrong. It may say the copy was saved to one place when both places failed. It may also blame a place that did receive the file, when only its photos failed. Users then trust copies that do not exist. The message should name only the places that really received the file, and it should make no claim when none did.

Today, when delivery in the `remaining.forEach` loop fails, the first error is kept. For `BackupDestination.BOTH`, the code then builds "Копия сохранена X, но не Y" by taking `places()` without the failing place. That assumes the other place succeeded, which is false if both writes threw. It also assumes the failing place never got the file. But the photo check `photoFailures[place]` throws after the file was already written, so a photo failure is reported as if the file itself was missing. I will record, in a `missed` set, only the places whose write or `deliver` call threw. An inner try adds the place and rethrows, so the outer handling and the retry behaviour stay as they are. The photo failure still leaves the place unmarked.

`saved` then becomes every place of the destination that is not in `missed`. That set also counts places delivered in an earlier attempt, since they are no longer in `remaining`. The combined message is used only when the destination is BOTH, the first failing place is itself in `missed`, and `saved` is not empty. Otherwise the code probably falls through to rethrow the original error. Separately, the failure-recording call names the flag `automaticAttempt` instead of `syncedStorageReason`, and the receiving function still needs a look to match. Tests should cover four cases under BOTH: both writes failing, which must give no "saved" claim; a photo-only failure; a single write failure, which keeps the old message; and a place delivered in an earlier attempt, which must be listed as saved.